ComplaintReportType no longer compiles against the current APIs it uses. JobPresenter now exposes the practice-plan cache as a property, JobTeacherListDialog's selection callback is no longer assignable through `next =`, and the fill-list lookup resolves differently. The complaint-report form's teacher picker should build again and behave as before: open the teacher list, write the picked names and ids into the field, then refresh that row.

Today the teacher item's click handler shows mTeacherListDialog and assigns its callback with `mTeacherListDialog.next = object : ReDialog.OnNext`. The lazy dialog seeds practicePlanBean from `JobPresenter.getCachePracticePlanList()?.first()`. Other callers, such as JobPracticeActivity and the two extractors, now read and write `JobPresenter.cachePracticePlanList` as a plain property. So the getter call here is stale and I switch it to that property. The dialog's callback no longer resolves as a property, so I pass the same OnNext object to `setNext(...)` instead. The body of next stays as it is: names go to text, user ids go to code, and then `refresh(fillSystemList.indexOfFirst { it.key == key })`. The `fillSystemList` reference needs an explicit import from the util.fillsystemmodel package. It is probably a top-level or extension declaration there now, next to `connect`, and I should confirm that it resolves to the same list the agent renders.

I am not changing the mTeacherDialogModel = Select setup or the flow of the runCatching block. Other files in the same package probably need the same accessor updates. A check should pin down that this file compiles, that tapping the teacher item opens the dialog, and that a selection updates text and code and refreshes the row whose key is "teacher".